The loading indicator for HTTP requests can stay on screen forever. It happens when a normal request and a nosync request overlap and the nosync one finishes last. The request count shared across instances can also go wrong under concurrency. The indicator should hide once the last request of any kind ends.

`preMethod` and `endMethod` guard the shared `sReqCount` by synchronizing on `sReqCount` itself. Since it can be used as a lock, it must be a boxed value. Every `sReqCount = sReqCount - 1` (and probably the increment in `preMethod`) puts a different object in the field. So two threads can hold "the lock" on different objects at once, and the show/hide decisions can race. I'll lock on `HttpCom.class` instead. That is one stable monitor covering every instance, which matches the count being static. Switching to an `AtomicInteger` would fix the counting, but not the check-then-notify step, so the class lock is simpler.

The stuck indicator comes from `endMethod` hiding only when `procArg != 0`. Suppose a sync request shows the indicator and an overlapping nosync request ends last. The count reaches 0, but nothing hides the indicator. I'll hide whenever the count clamps to 0, whatever `procArg` is. As a result, a lone nosync request also sends a hide with nothing showing. I still need to check that `processingOnMainThread` handles what=0 without error in that case. A test should overlap a sync and a nosync request in both finishing orders, and assert the indicator ends hidden and the count returns to 0.